The test driver that walks the app the way a user does has two gaps. When a screen hands off to another app (mail, dialer, browser), the intent is only printed and then lost, so a test cannot check what was sent. The driver also cannot act on a dialog: there is no way to pick a row from its list or press one of its buttons. Tests for each job, and scripted walk-throughs from the command line, need both.

Today, after each step, AppDriver drains the started activities. Any intent with no component, or one aimed at another package, is printed to stdout and skipped with continue. Intents inside the app push the current activity onto back. I will keep that print, but also append each such intent to a public list on the driver, in the order it was started. A test can then take the last entry and inspect its action and extras. I add to the list only for outside intents, so it never mixes with the in-app navigation that back records.

For dialogs, I am adding two steps. One picks row n of the latest AlertDialog's list through the shadow's clickOnItem. The other calls performClick on the latest dialog's button for a given which value (-1 positive, -2 negative, -3 neutral, the framework's own constants). Both go through ShadowAlertDialog.getLatestAlertDialog and then idle(1100), the same as item. If no dialog is open, or it has no such button, the call fails. That is fine in a test. StartApp's step parser needs choose:n and button:n, and its usage comment has to name them. A test should check that an outside intent ends up in the list, and that choosing a row or pressing a button gives the expected next screen or toast.